The locks test for turning on every lock at once only taps the switch and confirms. It never checks what the confirmation prompt says. The test should pin the prompt to "确定开启全部锁吗？", so a wrong or swapped message, which would mislead users, fails the test.

Right now the test calls tapAndConfirm on the result of toggle(locks, R.id.locks_sb_all_lock). Then it waits for alice.oneKeyLock() to become 1 and checks loginLock and payLock. The helper probably clicks the view and presses through whatever dialog appears, so the prompt's wording is never looked at. A dialog that said the opposite, such as asking to turn the locks off, would still pass. I could change tapAndConfirm to take an expected message, but it is probably shared with other toggles that show different prompts. So for this case I'll write the steps out inline.

The inline steps are: click the toggle, get the dialog with ShadowDialog.getLatestDialog(), and read custom_dlg_message as a TextView. That means importing android.widget.TextView. Checking the message also confirms that I have the new dialog and not a stale one from an earlier step. To confirm, I press custom_dlg_negative_btn. I need to check that this is the button tapAndConfirm presses, because the later wait on oneKeyLock only passes if the confirm goes through.